UserInfoActivity's anonymous listeners reach the activity's own state through a set of static helpers. They read tarabordCheckBox and operatorSpinner, write selectedOperator, and call requestStoragePermission. Each use passes UserInfoActivity.this back into the class, so a plain toggle line becomes a long, hard-to-read call. The same indirection appears in VerificationActivity and PinActivity. I want the listeners to use the fields and methods directly and the static helpers gone. Behaviour must stay exactly the same: the checkbox and label toggling, spinner visibility, the operator value, and the permission request from the dialog.

Right now UserInfoActivity has four static package-level helpers: getTarabordCheckBox, getOperatorSpinner, callRequestStoragePermission and setSelectedOperator. Each takes the activity as an argument and only forwards a field read, a field write or a method call. The permission dialog's click handler, the operator spinner's item listener and onTarabordClickListener all go through them. Those three are anonymous inner classes of the activity, so they can already reach its private members, including the private fields and, probably, the private requestStoragePermission. The helpers add nothing but noise. The clearest case is the toggle, which reads getTarabordCheckBox(UserInfoActivity.this) twice in one statement.

My plan is to inline each helper at its call sites and then delete the helper. I'll write tarabordCheckBox, operatorSpinner, selectedOperator and requestStoragePermission() directly. I could keep the helpers and only shorten the calls, but nothing outside the listeners should need them, so keeping them would just leave dead surface area. Before I delete them I still need to search the project for any other caller. They are package-visible statics, so something in the same package could use them. I'll also check that requestStoragePermission is not shadowed by a method of the same name on the anonymous OnClickListener type, because then the unqualified call would bind to the wrong method. VerificationActivity and PinActivity follow the same pattern with their waitDialog, progressBar, timeText, resendText, phoneNumber, operator, the index and amount arrays, and so on. I'll clean them up together so the three activities stay consistent.

The behaviour in the tarabord listener has to stay exactly as it is. When the click comes from the ChrTextView, the listener flips the checkbox by hand. If the box is checked, the spinner becomes VISIBLE and its selected value is taken. Otherwise the spinner is set INVISIBLE and the value stays "". Either way, selectedOperator is set to that string at the end. The permission dialog still dismisses itself before it requests permission, and the spinner's item callback still stores the item's value into selectedOperator. The order of those statements must not change.

No new tests are needed for the logic itself. An existing or added test should pin a few things down. Tapping the label flips the checkbox. A checked box shows the spinner and copies its selected value into selectedOperator. Unchecking hides the spinner with INVISIBLE rather than GONE, and clears selectedOperator to "". The dialog's button still triggers the storage permission request. The build also has to compile with the helpers gone.